The weapon type constants in WeaponType are each built from a subclass named only by a number, WeaponKind0 through WeaponKind15. Nothing in those names says which weapon a class belongs to, so finding the class behind, say, PLASMA means matching numbers by hand. The aiming weapon base class has the same problem, with names like range2, effects2, scene and canFire2. The classes and members should carry names that match the weapons and their roles. Every weapon must keep its current id and group, and behaviour must stay exactly the same.

Today each public constant in WeaponType, from NONE to LASER, is built from its own numbered subclass, with an id and a group passed in. The number in each class name matches the id: HEAVY is WeaponKind11 with id 11, and NONE is WeaponKind0 with group -1, so it never matches a group filter. The code works, but the names carry no meaning. I'm renaming each subclass after its constant, giving NoneWeaponType, HeavyWeaponType, PlasmaWeaponType and so on. That keeps one class per weapon. Folding them into one concrete class would be a bigger structural change than a cleanup needs.

The new classes are package-private and final in crocodile8008.tankstory2.ai.control.weapons. Each passes its id and group to super, with a short comment naming the slot: group 0 is the tower, 1 is forward, 2 is back, and -1 is no slot. The arguments at each construction site in WeaponType have to agree with what the class hands to super, so I'll check each pair. Declaration order stays the same. Static fields still initialise in textual order, so every constant above the later static code is non-null. Any other code that still names a numbered class needs a look and an update.

AimingWeapon gets the same treatment. state becomes filter, effects2 becomes particles, scene becomes soundBox, and range2 becomes engageRange. canFire2 becomes isAimedForShot, and the locals in engage become distance, angle and normalizedAngle. The check in update now calls hasTarget() in place of isAutoFire(). That is probably a rename in WeaponBase, so I'll confirm it, along with the subclasses that override the renamed abstract methods. A test should pin the id and group of every constant to its current value, check that lookup by id returns the same constant, and check that an unknown id still gives NONE.